The request and parse helpers behind the branch (分院) screen have names that don't match what they fetch or parse. For example, a call named as if it handles units actually reads booking-time data. This makes the class/category/department flow hard to follow. Each call should be named for what it really does, with no change in behaviour.

Today the screen asks for classes with requestUnitClasses and for departments with requestDepartments. But the first call probably returns a grouped department listing, not a class list. The second is also used from ClassClickListener with classHandler as the target, so "departments" is too narrow a name. On the parsing side, handleUnitResponse really pulls out the booking time, and parseUnitList, parseCatList and parseDepList hide that the category and department parsers filter by class id and category number. I want to rename these in FenyuanReq (and the city-list request in CityReq) so each name says what it fetches or parses. I will not restructure the handlers, since the flow of what 1 and what 2 into classHandler and depHandler is fine.

Every call site has to move together. That means the activity, CategoryClickListener, ClassHandler, ClassClickListener, DepartmentHandler and RetryConfirmListener, plus any other callers I still need to search for. The arguments stay the same, including the true/false flag passed as the third argument to the FenyuanReq calls and as the second argument to the city-list request. A test should confirm that the same requests go to the same handlers, and that the parsed unit, category and department lists are the same as before for a sample response.